The search-history list no longer compiles. RecyclerViewWithHeaderFooter now exposes a single ViewHolder type, and the other POA holder classes and adapters are moving to it. SearchHistoryHolders still uses the old BaseViewHolder. Its create/bind helpers and its holder class should work with the current view holder type, so the search history screen builds and behaves as before.

SearchHistoryHolders has a static createViewHolder that inflates poa_search_history_item_view and returns a SearchHistoryViewHolder. It also has a bindViewHolder that casts the holder and calls bind with the list, position, RefreshListenerHost and delete listener. All three places are typed against RecyclerViewWithHeaderFooter.BaseViewHolder. ServiceHolders, NotificationItemHolders and the new helper classes now use RecyclerViewWithHeaderFooter.ViewHolder, and the adapters override onCreateViewHolder and onBindViewHolder with that type. So this file has to follow the same change, or the adapter that calls it will not compile.

The fix is a straight rename of the type in the two signatures and in the superclass. The cast and the bind logic stay as they are. The inflate call still passes null as the root, unlike the sibling holders, which pass parent and false. I'm leaving that alone so layout behaviour does not shift as part of a type migration. A check should confirm the project compiles and that history rows still bind and that their delete callback still fires.